In the water properties dialog, typing something that isn't a number, such as a stray period or other malformed text, and pressing the positive button crashes the app. Such input should get the same "invalid value" toast that already appears for values that are too small, so users can correct it instead of losing their session.

In onPositiveButtonClicked the handler first rejects empty or whitespace-only input. It then calls Float.valueOf(input_value) directly and checks whether that value times 10 is below 1. Float.valueOf throws NumberFormatException on unparseable text. Nothing in the listener catches it, so the exception escapes the click callback and probably takes down the activity. The existing branch already logs through Log.e and shows water_prop_invalid_value_msg_text for too-small values, which is exactly the right response for junk input too.

The least invasive fix is a small static helper that wraps Float.valueOf and returns 0f on NumberFormatException. Zero satisfies the "times 10 below 1" check, so non-numeric text falls into the existing invalid branch without restructuring the if/else chain. The else branch probably parses the value again. It only runs when parsing already succeeded, though that is still worth a look. A test should check that input like "abc" or "." shows the invalid toast without throwing, and that valid values like "0.5" still go through.